The tips cart observer reads the cart model and the payment-failure data through explicit Java-style getter calls such as getOrderStatus(), getTabID(), getSource(), getRunnrTip(), getTitle(), getMessage(), getButtonText() and getTryAgainText(). This is out of step with Kotlin property syntax and with the wider cleanup of these screens. It is noisy, draws IDE "use property access" hints, and may break if those models expose plain properties. The observer should read these values as properties while behaving exactly as it does today: the same tracking, logging, header and failure-card results.

The observer does two jobs. On a cart-model update, it fires CrystalJumboTracker.trackTipAction() once per bottom sheet, guarded by hasPendingAction, but only when both the order status and the tab ID are non-null. It logs O2CrystalRunnrTipDataFetched unless the source is "mx_tip_crystal". It then fills the title from rich header data, falling back to a plain header title, and hides the title and separator when neither is present. On a payment-failure update, it toggles pgFailure visibility and fills the failure title, subtitle and the two button labels. All of these reads go through getX() calls on the cart model, its runnrTip and PaymentFailureData.

The need is mostly about idiom and consistency. Kotlin lets Java getters be read as properties. If any of these models are, or become, Kotlin classes with declared properties, probably some of them, then calling getX() on them from Kotlin will not compile at all. Switching to orderStatus, tabID, source, runnrTip, title, message, buttonText and tryAgainText covers both cases. I am leaving getHeaderTitleData() and getHeaderTitle() on the runnrTip object as calls for now. How that type declares them still needs a look before I touch them. I am only doing a mechanical rename of each access, not restructuring the null handling, so the surrounding control flow and comments stay as they are.

The null behaviour needs care. When the cart model is null, tipCartModel?.tabID.toString() must still yield the string "null", as the comment says. The safe call gives a nullable result, and toString() on it returns "null", so this holds. The tracking condition relies on smart casts: after tipCartModel?.orderStatus != null, the later bare tipCartModel.tabID is only valid because tipCartModel is a local val smart-cast to non-null. The same applies in the rich-header branch. That smart cast does not depend on getter versus property syntax, so it carries over. The source check still compares against "mx_tip_crystal", so a null model still logs. On the failure side, data?.title and the other reads still produce null text when data is null, alongside the View.GONE visibility.

Other view holders in the same effort are having fields opened up. PaymentOptionViewHolder is also asserting non-null on its findViewById lookups. None of that touches this observer's logic. I do need to confirm that each renamed property really exists under that exact name, especially tabID with its capitalisation, because a mismatch is a compile failure rather than a silent change.

A test should pin down the observable behaviour. Tracking fires once, and only when both order status and tab ID are present. The log event is skipped for the "mx_tip_crystal" source and carries "null" for a null model. The rich header wins over the plain title, and both being absent hides the title and separator. A null PaymentFailureData hides pgFailure, while non-null data fills the title, message and both button labels.